The customer conversation tests only cover reading a thread, taking it, sending a reply and a customer message arriving live. None of the tools an employee uses inside a thread is checked end to end against the stub server. Those tools are changing the status, transferring to another store, inserting a canned response, sending a WhatsApp template once the window has expired, mentioning a colleague internally, opening the customer's profile and downloading an attachment. A regression in any of them would go unnoticed. I want each of these flows exercised as a user would drive it, with the result confirmed on the server or on screen.

Today the test class for the customer conversation has a handful of tests that sign in, open a thread and assert on text. The class comment describes only read, take, send and the live inbound message. Everything reached from the toolbar, the extras menu, the footer or the composer is untested. That is a large part of what the screen does.

Every new test opens its thread the same way: sign in as an employee, open the "Customers" section, wait for the customer's name, tap it and wait for the last message of the thread. I'll pull that into a private openConversation helper so each test reads as the tool it is about. I'll also add a small messageText helper that reads the shown messageTextArea, since the canned-response test needs the draft contents. The base InboxAppTest probably already offers tap, tapText, waitFor, shownView, viewWithText and conversation(id), and the rest builds on those. Where the outcome lives on the server, I assert on the server store, not only on the screen. Examples are the status being "waiting" on conversation 508, storeId becoming 202 on conversation 506, a message with contentSid HX201a, and a mention row for employee 302 on conversation 501. The UI could show an optimistic state that never reaches the backend, so the store is the stronger check.

Some flows need care. The WhatsApp template list has one select button per row, so I find the row by its "Order ready" text and click the whatsappTemplateSelect inside its parent. A plain id lookup could hit the wrong row. After sending, the thread should show the template body with its {{1}} placeholder still literal, and I'll assert that exact string. The mention happens in the internal thread, which sits on the second page of the conversation ViewPager2. I'll switch pages with setCurrentItem(1, false) and settle, not simulate a swipe, which is unreliable under Robolectric. After picking "Marc Blanc" I append the text, not replace it, so the mention token in the field survives. The transfer goes to a store out of the employee's scope, so I expect and accept the confirmation dialog. I also wait for the system line naming who transferred the conversation and where.

The attachment download needs the storage permission granted on the shadow application first, then a "Download anyway" confirmation. I'll check it through the shadow DownloadManager: exactly one request, whose URI ends with the seed file path. I'm not sure whether the shadow numbers requests from 0 or 1, so I'll probe both ids rather than bake in an assumption that may differ between Robolectric versions.

The profile test clicks the toolbar and waits until the current activity is ProfileActivity showing the customer's phone number. That confirms both the navigation and that the right customer was loaded. The canned-response test only needs the draft to contain the opening-hours wording. Asserting the full text would tie the test to seed copy that has nothing to do with the behaviour.

Each test uses a different seeded customer where the action mutates state, so the tests don't depend on each other's effects. The class comment should list the tools now covered. Alongside this, the colleague tests gain a case for starting a new colleague conversation with its first message, which rounds out coverage of the inbox tools in the same spirit.